When name generation returns no result at all and the name-group bean is null, the check-name screen crashes as it tries to show the server's error message. Instead, the screen should only dismiss the loading dialog and stay usable, without crashing.

After the loading dialog is dismissed, the handler opens `NameGroupActivity` when `nameGroupBean` holds a non-empty `getGeneratedNames()` list. In every other case it falls into the else branch and calls `nameGroupBean.getErrmsg()` for the toast. That condition is false whenever `nameGroupBean` is null, so a null bean lands in the else branch and throws a NullPointerException. When a null bean arrives probably depends on the caller, maybe a failed request or parse, and that still needs a look.

I'll narrow the else to `else if (nameGroupBean != null)`. A null result then shows nothing beyond the dismissed dialog. I could show a generic fallback toast instead, but no fallback text is defined here. The comment also needs to say the toast appears only when a result arrived. A bean with null data or an empty list still toasts `getErrmsg()`, which may itself be null, so that case is worth a check. A test should pin down three things: a null bean does not crash, a bean with names starts the activity, and a bean without names toasts its errmsg.